The radio module reads the rotor's answers with a plain Gson converter. Rotor tracks therefore do not come out the way catalogue tracks do anywhere else in the SDK. In a radio session the first track's start feedback and its play report are missing or wrong. They should carry the same track and album identifiers as elsewhere, so that station feedback and play statistics reach the service intact.

Today `RadioModule.provideConverterFactory` returns `GsonConverterFactory.create()` with a default Gson. Any model that depends on the SDK's own track parsing gets reflective field mapping instead. The catalogue's other APIs read tracks through `JsonParserTypeAdapterFactory`. The rotor's tracks are the same catalogue objects, so they probably need that factory for fields like the album id that go into "101:11". Without it, the radio path most likely builds incomplete tracks, and the trackStarted and playAudio feedback can't be formed properly. I'll build the Gson with `GsonBuilder().registerTypeAdapterFactory(JsonParserTypeAdapterFactory())` and keep Retrofit builder construction as it is. I won't hand-write a separate adapter for rotor models, because reusing the shared parser keeps the two paths consistent.

The player should also emit `PREPARING` when a media source is set, which the feedback flow probably relies on. The test should wait for at least three feedback events. It should pin radioStarted with its station and "from", trackStarted with trackId "101:11", and exactly one playAudio with track-id "101".